The offers request derives its country from the user's coordinates through a different country helper than the one we want as the single source for country values. Offers should use the same country resolution as the rest of the app's location-based requests, so offers and menus stay consistent.

Right now, when a location with coordinates is present, OffersRemoteRepo converts latitude and longitude with NumberConverter.safeParseDouble. It then fills country from OrderUseCase.getCountryName2 and city from OrderUseCase.getLocality. Anything thrown during the lookup is caught, and both values start as empty strings. The menu data source, MenuFragment, StoreCategoryFragment and HomeFragment2 all make the same getCountryName2 call when they store or send COUNTRY. I am moving every one of them to getCountryName in the same pass so that no caller still resolves the country the old way. I need to check what getCountryName returns compared with getCountryName2 before I rely on it, probably a name versus a code. If the two differ, values already cached under COUNTRY may not match until the next lookup.

The smallest fix is to swap the helper at each call site and leave the surrounding logic alone. I keep getLocality for city, the safeParseDouble conversion and the try/catch as they are. Separately, the null guard checks getLatitude twice and never checks getLongitude, which deserves its own look. A test should feed known coordinates and assert that the offers request carries the country that getCountryName gives for them. It should also check that a null location leaves country and city empty, and that a failing lookup does not escape the method.